The basket module's provider factories wrap each module return value in an opaque helper, g_2.e, whose purpose is unclear to readers. We want these factories to use the standard Dagger null-check for @Provides results, so the intent is obvious and the behaviour is consistent with Dagger's own generated code.

Every provide* static method in these basket factories, such as provideBottomSheetBehavior here, passes the result of a BasketViewModelFactory.INSTANCE.create* call through g_2.e before returning it. That helper is presumably a non-null check on the provided value, but its name says nothing, and it has to be imported from gz alongside d_2. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it rejects a null returned from a provides method with a message that points to @Provides. I'm switching to that instead of renaming or documenting g_2, because the standard helper carries the meaning on its own.

The swap has to happen in every factory that imports g_2, not only this one: WelmeVanFactory, PagerFactory, BasketCargoFactory and the rest. Otherwise the module mixes both styles. The d_2 import and the a_2 provider parameter stay as they are. One thing still needs a look: confirming that g_2.e really is a plain null check. If it does anything more, the behaviour changes. A test should pin down that a create* call returning null makes the provide method throw, while non-null values come back unchanged.